The private error-dialog helper that many screens use after a failed request is called errTautology. The name is unclear and says nothing about what it does, which is offer the user a "是否重新查询" prompt. I want it renamed consistently everywhere, with no change in behaviour.

Today, errTautology(String) in this activity shows a DialogUtil title-message dialog. Its title is "消息" and its text is the message plus ",是否重新查询". It is called from two resultBack callbacks whenever the result is null. Several other activities and a fragment each carry their own private copy under the same name.

I'm naming it after the retry prompt it shows. Because every copy is private, the rename stays inside each file, and here it only touches the declaration and the two call sites. I could pull the helper up into BaseHttpActivity or BaseRefreshActivity, but the copies really do differ. Some rerun the query as a refresh, some step pageIndex back first, and ContactsFragment needs getActivity() as its context. In this file, the comment says the button only closes the dialog and nothing is requested again. So the name now promises a bit more than this copy does, and that deserves its own look.

For verification, the build must succeed, no errTautology may remain anywhere in the project, and the dialog text and button behaviour must stay unchanged.